In the subject point detail list, every row's nested list of points shows the same content. It is whichever row was bound last, not that row's own items. Each row should display its own points so the per-subject breakdown is correct.

Right now the bind method in SubjectPointAdapter fills a single field, `adapter`, with the current row's `items` and attaches that same instance to each row's inner RecyclerView. Every row holds a reference to one adapter, so when a later row calls `setItems`, all earlier rows redraw with that later list. The existing comment even admits that the last bind decides what every row shows. I could try to cache one adapter per position, but positions get recycled and that bookkeeping is fragile. Creating a fresh ItemListAdapter per bind is simpler. I register PointAdapter for PointSubjectDetail on it and set this row's items, so each row's RecyclerView owns its data.

The cost is an allocation per bind, which is acceptable for a short list. The shared `adapter` field may become unused, and its setup code probably needs a look. A test should bind two rows with different item lists and check that each inner RecyclerView's adapter holds its own list.